Endpoint paths for the backend API are written as literal strings at each network call across the app. In this activity that means "activity/toShare" and "activity/toInvitation"; elsewhere it means the user login, register, password and binding paths. Nothing keeps them consistent, and a route change means hunting through many files. Every call site should take its path from one shared place, with no change to request behaviour.

Right now toShare and toInvitation in FacebookIntegratedActivity each pass a hard-coded relative path into PackOkHttpUtils.postHttp, along with the bean class, the true flag, the params map and a callback. The same pattern repeats in ChangeAccountActivity, MenberAccountActivity, ChangePasswordActivity, OneClickRegistrationActivity, GoogleUtils and FaceBookUtils. A typo in any one string would only show up at runtime as a failed request. I want a single class in the http package holding these paths as constants. I chose that over building paths inside PackOkHttpUtils because postHttp already takes a plain path argument, so swapping the literal for a constant changes nothing else.

In this file the work is adding the ApiConfig import and using ACTIVITY_TOSHARE and ACTIVITY_TOINVITATION in place of the literals. The constants must hold exactly the old strings, or the requests go to the wrong route. One name needs a second look: the createUser call moves to USER_CREATELOGIN, and that constant must still equal "user/createUser". A check should assert that each constant equals the literal it replaces, so the endpoints the app calls stay the same.